The per-opponent data holder's field names have nothing to do with what they hold. The fight screen reads the current opponent's id as `lastSlot`, the opponent's display name as `saveName`, the opponent's training levels as `levelCounts`, and the throw and special move levels as `listA` and `listB`. It also calls getters whose names suggest stage offsets and layout. Anyone tuning opponent behaviour or adding an opponent has to guess what each value means. I want the fight code to read in terms of opponents, training, throws, specials and sprite sets, with no change in behaviour.

Right now BattleScreen gets everything about the current opponent from GameSave statics with misleading names. `lastSlot` is compared against many constants: 109 turns on tutorial mode, 134 triggers the special finish, and a long set of ids doubles damage for particular attacks. It also feeds the `< 115` check passed to messageBox.load and the thresholds above 115, 121 and 127 that pick the pace par for the time bonus. `saveName` is drawn as the opponent's name in the HUD. `levelCounts[0..2]` drive regenRate and two defenseFactors. `listA` and `listB` bound the random move level for throws and specials. `stageMode` picks the sprite image drawn as 102 plus the value, and `getStageOffset`/`getLayoutOffset` supply a sprite offset and the intro help line id.

Nothing here is functionally broken. The problem is that these names look like leftovers from an unrelated save or platformer schema. GameSave is being renamed in the same sweep: its tuning fields become things like `attackChanceHighStamina`, `idleTime` and `blockChance`, and the opponent fields become `opponentId`, `opponentName`, `trainingLevels`, `throwLevels`, `specialLevels` and `spriteSet`. BattleScreen has to follow those names or it won't compile. I'm also moving to `getSpriteSetShift()` and `getIntroLineId()`, which match how the values are used: the first goes into `setOffset(3, …)` and the second into `helpScreen.start` as a line id.

I'm going with a straight rename rather than a wrapper or an enum of opponent ids. Several of those checks could become named constants or per-opponent flags. For example, "doubles forward damage on this attack" is really data. That is a behaviour-shaped refactor, though, and mixing it into a rename makes review harder. Every comparison, constant and operator stays exactly as it is, so I can review this mechanically: each `lastSlot` becomes `opponentId`, and so on. The `== 114` override that forces i=1 and k=1 stays as written.

The risk is a missed reference, and the compiler catches any old name left behind. I also have to watch for a reference that gets mapped to the wrong new name. `listA` must become `throwLevels` because it is used on the throw path, and `listB` must become `specialLevels` because it is used under `getLastAction() == 5`, which calls applySpecialMove. Swapping them would compile and silently change AI behaviour. Likewise, `levelCounts[0]` stays the regen source and indices 1 and 2 stay the defense sources, both at setup and on reset.

Other files change with this. TitleScreen assigns `opponentId` and `opponentName` when a fight starts. ClinchMinigame's `< 116` check now reads `opponentId`. CreatureBrain's timers and aggression now read `idleTime`, `blockChance`, `blockChanceMax`, `ropeHoldTime` and `counterChance`. The FightTest assertions move to the new names. I still need to search the rest of the project for the old identifiers, including the getters, in case other states reference them.

For tests, the existing fight tests already pin the important values. Fight 0 must set `opponentId` to 109 and show the tutorial hint. Fight 1 must set it to 110, with `opponentName` equal to string 84. The last opponent must be 134 and end with the ending text. I'd want them passing unchanged apart from the field names. It would also help to add checks that the throw and special levels still bound the AI's chosen move level, because that mapping is the one a rename could quietly get wrong.